In the ScrollLayout constructor, the display metrics are fetched twice: once inline to size the paint's stroke width, and again a few lines later to compute how many slider items to create. Fetch them once, early, and reuse that value for both so the setup reads cleanly. Behaviour should not change.

The constructor reads the labeler's attributes and then configures the paint. It sets the stroke width from getResources().getDisplayMetrics().density times two. Right after that it calls getDisplayMetrics() again and stores the result in a local dm. It uses dm.widthPixels and dm.heightPixels, together with labeler.itemWidth, to decide how many SliderItem views to create. The two calls are redundant. I want to move the dm local up so it is declared before the paint setup, then use dm.density for the stroke width. The item count keeps using the same local.

This is a pure tidy-up. The metrics come from the same Resources object within one constructor call, so reading them once gives the values the two calls gave. The stroke width and the item count stay the same. I don't expect anything else in the file to depend on this. The other files in this change probably have their own reasons and need their own look. No new test is needed. Existing checks on stroke width and item count should still pass.